The play tests stop once a record or high score is stored. They never check what happens next. Nothing covers typing initials into the name box and seeing them on the records screen, and nothing covers a score too low to rank. Today the records screen also puts a stray blank line at the start of each table. Both paths need coverage so that regressions show up.

At the moment, the course test ends when `game.records[0][0][0][0]` holds the play time, and the score test ends when `game.scores[0][0]` holds the score. The next step is the name entry: after pressing fire, the player should get the name box, type initials, confirm with OK and land on the records form. I want an end-to-end check that the row under the right heading reads exactly "BOB " plus the formatted time, or "ANN " plus the score, followed by a newline. `addTable` now puts "\n" in front of each table's rows, which would make an exact comparison awkward and gives the screen a leading blank line, so I will drop that prefix. The row time comes from `p.appendTime`, so the format matches without being written into the test.

The opposite case also matters. On a full board at difficulty 1, the score should not rank. In that case fire should lead straight back to the main menu with no name box, and `game.scores[1][0]` should stay 0. Ranking against equal scores is a separate unit check.